The per-axis zoom accessors and the scale value are confusingly named and defined. "Scaled" and "inverse" zoom hide that they are the x and y zoom. The scale folds in the current zoom instead of being the image aspect over the view aspect. Make both read plainly.

Right now ZoomState exposes getScaledZoom, which is min(zoom, zoom * imageScale), and getInverseZoom, which is min(zoom, zoom / imageScale). Every caller uses the first for x and the second for y: ZoomController's bounds, pan, zoomAt and fling, CustomImageView's source rectangle, and this test's maxX and underPoint helpers. ScaleState.updateScale builds its value from inner and outer widths and a zoom, so the "scale" is not clearly the aspect quotient those formulas assume. I'm renaming the pair to x and y accessors and having updateScale take view and image width and height, storing imageAspect / viewAspect. I'd rather rename than add aliases, because aliases would leave two names for one idea.

The math in the accessors stays the same, so this test only needs its calls swapped. The asserted maxX and the finger-to-image mapping should still hold, which pins down that the renamed accessors behave identically. At a quotient of 1 both axes equal zoom. A zero height would break the division. Callers of the new updateScale signature still need a look.